The exam record list adapter is hard to read because its date fields and locals have names that say nothing: dayz, my, resetmy, datez and datezzz. A reader has to trace each one to learn that they hold today's day of month, a month/year string, and the text built for yesterday's date. There is also a leftover statement that formats the current day and throws the result away. Please give these values names that say what they hold and drop the dead statement, without changing what the list shows. Other clean-ups of the same kind elsewhere in the project go with this.

Right now the adapter keeps three string fields that are built when it is created. dayz holds today's day of month as "dd", my holds "MM/yyyy", and resetmy holds a second "MM/yyyy" that is never changed. When a record's ExamAddress does not match Currentdate, the else branch sets my back to resetmy. It parses dayz into datez, subtracts one, turns the result into datezzz, and puts that in front of my, with a leading "0" when the number is below 10. It then compares my with ExamAddress to decide whether to show the Yesterday label. Just after currentHour is assigned, getView also calls SimpleDateFormat("dd") on a new Date and discards the result.

None of this is wrong as naming goes, but it hides the intent. my is overwritten on every call, and resetmy exists only to undo that, so a reader cannot tell which one is the real month/year. The plan is to rename by role. dayz becomes dayOfMonth. resetmy, the copy that never changes, becomes monthYear. my, which ends up holding the composed yesterday string, becomes yesterday. Inside the branch, datez becomes yesterdayDay and datezzz becomes yesterdayText. I will also update the Javadoc on the month/year copy and the comment about resetting, so they use the new names.

I considered a bigger change: compute yesterday with Calendar, or build the string locally and drop the mutable field. I am keeping this to naming. The logic stays exactly as it is, so the renamed code can be checked line by line against the old code. The fields stay package-visible and non-final, because the test sets them directly. Whether this date logic is correct is a separate matter that needs its own look, and I do not want it mixed into a rename.

I can delete the discarded SimpleDateFormat call with no effect, because nothing reads its result. I need to check the comment text after the search-and-replace. A blind replace of "today" or "my" can damage unrelated words, such as the "make it today" note in the hour-elapsed block or the sentence that explains yesterday's day of month. Any such wording should be read again so it still describes today, not a field name.

Other code must change too. ExamRecordAdapterTest assigns adapter.dayz and adapter.resetmy, so it has to use dayOfMonth and monthYear, or it will not compile. The test does not touch my, so the yesterday field needs no edit there. The same pass renames vague names in Home, UploadSec, Graph and Database, for example unboxing to intent, filename1 to key, and table name literals to the TABLE_ constants. Each of those needs the same check that behaviour does not change.

For testing, the existing adapter test is the right guard. It fixes the calendar to 15 June 2024 at 23:40, sets Currentdate, dayOfMonth and monthYear, and binds rows through one recycled view. It should still pass unchanged apart from the field names. It should still expect the Today and Yesterday labels for the same records, including a record dated "14/06/2024" that shows as Yesterday. That shows the rename kept the output the same.